RoomPiece3's addComponentParts casts its start piece to StartPiece, but the start piece the fortress code passes is now a Population. The casts and their comment need to match. The piece also needs named blocks for its walls and interior so that its build code resolves against the project's block table.

Today addComponentParts casts start to StartPiece three times: once for generateNext, once for generateRandom, once for generateByType. The comment warns of a ClassCastException otherwise. The sibling pieces (RoomPiece5, StructureRoomPiece, StructureRoomPiece3) now cast to Population, so this piece has to follow. Otherwise it either fails to compile against the generate helpers or throws at runtime. I keep the same arguments (1, 0, true and 0, 1, true twice) and change only the cast target and the comment wording.

For the blocks, I follow the other pieces. Each gets a private static nested Blocks class that maps the role names its code uses onto unnamed.Blocks entries. Here OUTER_BLOCK is nether brick and INNER_BLOCK is air, matching the crossing's walls and hollow inside. Nesting it keeps the names local to this piece instead of widening the shared table. The build code that reads these names probably still needs a look to confirm they match. A test should generate a crossing from a Population start and check it produces the next, random and typed pieces without a cast failure.